Moving a folder by copying can delete the source even though a subfolder inside it failed to copy, and files are lost. A failure anywhere in the tree should stop the move and leave the source in place, so nothing disappears without a copy.

DirCopy walks the source folder. For each subdirectory it calls temp.mkdirs() and then recurses with DirCopy(file, temp), but it throws away the recursive call's result. A failure deep in the tree therefore never reaches the caller. The top-level call can still report success, and MoveFile probably treats that as permission to delete the source. The fix is to check the nested DirCopy result and return false as soon as it fails, matching what a failed file copy at the top level presumably already does. I leave the mkdirs result alone. If the folder cannot be created, the nested copy fails anyway, and that failure now propagates. A partial copy may stay in the destination, but the source must not be removed.

The test builds a source containing photo/beach.jpg and a destination where "photo" is a regular file. A destination that already holds files should rule out a plain rename, which probably forces the copy path. Creating the "photo" folder then fails, and so does the copy of beach.jpg into it. After MoveFile runs, the test asserts that beach.jpg still exists in the source. Separately, the Drive title queries escape backslashes and quotes in font names.